The order delivery rating item binding reads its subtitle and clickable state through accessors that the rating item model no longer exposes by those names, so the binding does not match the model. It needs to read the model's current subtitle and not-rated state so the item shows its subtitle and is clickable only when it should be.

Inside the 0x3 dirty-flag block, when RatingItem is non-null, the binding calls getSubtitle() and isClickable(), along with getRating() and getTitle(). The model's accessors are probably now getSubTitle() and isNotRated(), so the binding has to follow them. The other bindings being updated in the same pass show the same thing: their reads are being pointed at the view models' current getter names. I want to keep the generated structure as it is. The dirty-flag mask, the local variable names and the null-item fallback all stay. With no item, clickable is false and the null rating unboxes to 0. I only change the two getter calls, and the title and rating reads stay untouched.

The rename of clickable to isNotRated carries meaning. The item becomes clickable exactly when it has not been rated. I need to confirm isNotRated returns a boolean, or a Boolean that unboxes the same way the old value did. I also need to check that the layout XML expressions refer to the renamed properties, so regeneration agrees. A test should bind an unrated item and a rated item and check that clickable follows isNotRated and that the subtitle text appears. It should also bind a null item and check that clickable is false and the rating is 0.